When the user ticks pictures in the grid and taps complete, the grid's adapter is cleared from the worker thread that collects the chosen paths. Touching the adapter off the main thread can break the grid. The picked pictures should still be handed back, and the grid should keep its rows until the main thread handles the result.

In the completion runnable, a worker thread builds the datas list from the maps entries. It then calls mAdapter.clear() right there, off the main thread. Only after that does it post the dialog removal, the result intent and finish() through mHandler. The comment already explains that those UI steps go through mHandler because the runnable runs on a worker thread, yet the adapter clear was left out of that. Changing the adapter's data from a background thread while the GridView may be laying out or drawing is a classic cause of inconsistent-adapter crashes.

The simplest fix is to move mAdapter.clear() into the posted Runnable, ahead of removeDialog, and widen the comment to cover it. I could drop the clear altogether since the activity finishes anyway, but that would change what the screen shows before finish. A test should tick one picture, tap complete, and check that the grid count is still 1 a short moment later. It should then wait for isFinishing() and confirm that the "datas" extra holds the picked path.